The contact lookup request stores its query under a generic name (a string field with plain get/set string accessors), so callers cannot tell what the value means. Rename it after the search text it holds so lookup code reads clearly, with no change in behaviour.

Today LookupContactsReq keeps the query in mString, exposed through getString and setString. The only hint that this is the text matched against contact names is the field's doc comment, which call sites never see. LookupContactsAsyncTask passes req.getString() to liveLookup and into the LookupContactsResp constructor. It later hands resp.getString() to the listener's onSuccess. The response echoes the same value under the same vague name, so I rename both classes to mSearchText with getSearchText and setSearchText, keeping request and response consistent. I rename outright rather than adding wrapper accessors or a longer comment, because the callers I know of are few and a comment does not reach call sites.

Behaviour must not change. The text given to the constructor still goes to the lookup, comes back in the response and reaches onSuccess untouched. The same goes for setSearchText. Any other callers of the old accessors still need a look, though the compiler will flag them. A test should pin down that round trip, including that the echoed text matches the original query.